The fallback handler, the code that decides whether a lock/unlock request may go through the HTTP fallback, no longer builds against the reworked Lordedex API. The current rental, the user's location and the rental vehicle's position are now read through getter functions rather than properties. It needs to compile again and behave exactly as before. The inclusive distance limit, out-of-range analytics and errors for a missing rental, vehicle or id must all stay the same, so lock and unlock keep working for riders.

Right now the handler reads the rental vehicle's position and id with property syntax: `lordedex.rental?.vehicle?.latlng` and `lordedex.rental?.vehicle?.id`. It compares `lockButtonDistance` against `lordedex.latLng.distanceTo(curLatLng)`, and the HTTP path reads the vehicle id a second time. Lordedex and the vehicle type now probably expose these as functions (`getRental()`, `getLatLng()`, `getLatlng()`), so the property syntax no longer resolves. The same move shows up elsewhere, where `servicesToShow` becomes `getServicesToShow()`.

I could put properties back on Lordedex to keep the call sites untouched. But the other callers are already moving to the getter form, and one consistent style across the SDK is better than two. So I switch the reads here to the explicit calls and change nothing else. The safe-call chains stay as they are, so a null rental, vehicle, position or id still goes to the early error branch. The HTTP path still reports OBJECT_NOT_VALID when the id is null. I still need to check whether `getLatLng()` is declared non-null, since `distanceTo` is called on it directly. If it is nullable now, that call needs handling too. The distance is computed up to three times; I leave that alone so the behaviour doesn't shift.

A test should pin the inclusive limit: a distance equal to `lockButtonDistance` proceeds to `updateDoorStatus`, while a larger one logs, sends out-of-range analytics with the measured distance and reports the error. It should also cover a null rental reaching both the distance check and the HTTP path.